In the ID verification view binding, the arrow image field is called goArrow, but the view it binds to has the layout ID go. Callers and readers trip over the mismatch, and the code needs a comment to explain it. The binding field should be named after the view ID, like the other fields.

Right now IdVerificationViewBinding exposes the arrow as the public field goArrow. In bind() it is looked up with R.id.go, and a comment says the field is named goArrow but found under R.id.go. Every other field (barrier, icon, tier, title, unverified, warningDot) appears to be named after its view ID, so goArrow is the odd one out. I'll rename the public field to go, assign it in the constructor, and drop the comment, since the name now explains itself. The constructor parameter and the local in bind() can stay goArrow. They are not public, and renaming them would only add churn.

Renaming a public field breaks every caller that reads binding.goArrow, so I need to search the project and update each use to binding.go. Those are probably the places that set a click listener or toggle the arrow's visibility. A test should check that bind() on the inflated layout gives a non-null go that is the same view as the one with ID R.id.go.